The grouped tag-compliance assessment code no longer builds cleanly. The compiler cannot infer the right element type where per-child results are flattened, so `find(Tag)` and `findLeafStorageNodeAssessmentParts` do not produce the collection types their signatures promise. `getNonCompliantChildren` is also flagged as overriding something it probably no longer overrides. I want this class to compile again with its behaviour unchanged. That means matches are still concatenated in child order, the group itself is never returned, and leaf storage-node parts keep their order.

Today `find` and `findLeafStorageNodeAssessmentParts` hand `Iterables.concat` an iterable of `Iterable<? extends X>`. Without a hint, the compiler infers `concat`'s element type as a wildcard or capture. `ImmutableList.copyOf` then yields an `ImmutableList<? extends X>`, which cannot be returned as `Collection<TagComplianceAssessmentPart>` or `Collection<StorageNodeAssessmentPart>`. The fix is an explicit type witness on `concat`: `Iterables.<TagComplianceAssessmentPart>concat` and `Iterables.<StorageNodeAssessmentPart>concat`. This pins the element type, so the copied list matches the declared return type.

I prefer the witness to adding a cast or widening the return types. A cast hides the problem and adds another unchecked spot. Widening to `Collection<? extends ...>` would ripple into callers. The same `concat` pattern appears in `TagComplianceFromParts.findComplianceAssessmentPartForTag` and needs the identical witness. Its constructor's cast to `ComplianceAssessmentPart[]` before calling `super` can probably go too.

`getNonCompliantChildren` carries `@Override`. I believe the supertype no longer declares a matching method, so the annotation itself is an error. I'll drop it and keep the method, its `@SuppressWarnings("unchecked")` and the unchecked cast. I still need to check whether anything dispatches to it polymorphically.

Tests should pin the ordering contract. `find` must return child matches concatenated in child order and never include the group. An empty group must yield an empty list. Leaf storage-node parts must come back in child order.